The HTTP helper in HttpConnectionTask leaks resources. When reading the response fails partway, for example on a socket timeout or network drop, the response reader is never closed. The connection itself is never disconnected on any path. The upload path also opens a file stream and never closes it. Repeated route searches or uploads can pile up open sockets and file handles. Every path, including failures, should release these resources, and the returned results and error callbacks should stay as they are.

Right now the response loop reads lines with readLine into result and calls reader.close() only after the loop finishes normally. If readLine throws, control jumps to the UnknownHostException, timeout or generic Exception handlers. Those return the partial result and fire a SearchRouteStatus callback, and the reader is left open. httpURLConnection is never disconnected at all. In the upload code, FileInputStream(file) is passed straight into the readLine helper and never closed, so each upload leaks a file descriptor.

I'll put the read loop inside try/finally so the reader always closes. I'll add a finally on the outer try that calls httpURLConnection.disconnect(). Because the catch blocks return early, the finally is the only way to cover every exit. For the file I'll use Kotlin's use on the FileInputStream and pass the stream into readLine. That is the idiomatic choice, and it keeps the helper unchanged. I'm not switching the reader to use, because keeping the existing line variable and loop shape means less churn. Behaviour to keep: the partial result still comes back, and the callbacks fire with the same status values. One thing to check: disconnect() in the finally needs httpURLConnection to be assigned before the try starts, or it fails on an uninitialized reference. A test should force a read failure and confirm that the reader closes, disconnect is called, and the error callback still fires.